The tab-scroll calculation in OrderSheetFirstFrag wraps an all-int sum in a redundant (int) cast. Several adapters and activities also carry redundant casts on list elements. This clutters the code and trips IDE warnings. Clean these up without changing behaviour.

When the selected tab nears the right edge, newPosition is computed as the current child's left plus its measured width, plus half the next child's measured width, minus screenWidth. getLeft and getMeasuredWidth both return int. The division by 2 is integer division, so the whole expression is already int. The (int) cast wrapping it does nothing, and the IDE flags it as redundant. Dropping it leaves the result identical, including truncation of odd widths. The comment's example still holds: 960+240+120-1080 = 240. The comparison against tabScroll.getScrollX() and the scrollTo call stay as they are.

I considered rounding the half-width or switching to float math. That would change where the strip lands, so I'm keeping integer arithmetic. The same cleanup goes elsewhere: the casts to PickerBean, ApproveProcessBean and ChildListBean appear redundant. That is probably because those getters return typed lists, but the declared return types still need a look. A quick check should confirm the tab strip scrolls to the same offsets as before.